The account job tests still describe themselves with a numbered job list. The class comment says "Jobs 2-7", and every section divider carries a number such as "2. root check". The comments also say "sandbox" where they mean the Robolectric environment the tests run in. Those numbers point to a list that a reader of the test sources has no copy of, so they explain nothing and go stale whenever the list changes. I want the comments to name what each group of tests covers and to call the environment by the name readers know. The other job test classes should be reworded the same way.

The test class runs under RobolectricTestRunner and instruments the utils package. Its class comment opens with "Jobs 2-7: start and login" and later says the tests run "in a sandbox of their own" and that the certificate folders are fixed "at their first use in a sandbox". Each group of tests sits under a divider comment that begins with a job number: 2 for the root check, then welcome, server settings, login errors, automatic login with the account picker, and 7 for show/hide password. The numbers only carry meaning next to a separate list. "Sandbox" is Robolectric's internal word and will puzzle anyone who does not know its internals.

My fix is to describe the content instead of pointing to the list. The class comment will list what the tests cover: the root check, welcome, server settings, login errors, automatic login and the password eye. The divider comments will keep their existing topic words and drop the numbers. "Sandbox" becomes "Robolectric environment" at first mention and "environment" after that. I considered keeping the numbers and adding a reference to the list, but that keeps the tests dependent on a document they don't include. Descriptive names stay correct however the jobs are regrouped.

Other test files use the same numbering and wording, and they need the same treatment. AccountSessionJobsTest has jobs 8-13 and says "the same sandbox". InMeetingJobsTest and MeetingJobsTest have a setUp comment about "the sandbox's clock". MeetingJobsTest's header also says "jobs (25-34)". The ContactCallScreens header mentions LaunchTest, and MeetingJobsTest's header says "as in LaunchTest". Since both are being rewritten anyway, they should refer to the classes they actually sit beside, probably MeetingJobsTest and the contact and call tests. I still need to check the remaining job test files for leftover numbers or "sandbox".

This touches only comments, so no test behaviour changes and no new test is needed. The check is that everything still compiles and the suite runs as it did before. I should also make sure that no comment still points to a job number or describes the environment as a sandbox.